When the media panel's local-add button opens the album, the picked item never comes back to the panel. The result goes to the hosting activity rather than the fragment's onActivityResult, so the collage add silently does nothing. The pick should return to the panel that asked for it.

Right now MediaFragment calls SelectMediaActivity.addCollage(getContext(), CODE_FOR_ADD_MEDIA). The Context path probably casts to Activity and calls startActivityForResult on the activity. That means the result is delivered to the activity under the raw request code, and the fragment's own onActivityResult, which expects CODE_FOR_ADD_MEDIA, probably never sees it. The same defect shows up in the watermark, background and books-style panels, and all of them change together. The fix is to start the album from the fragment itself through fragment.startActivityForResult, so routing stays with the panel. Forwarding the results by hand from the host activity would couple that activity to every panel's request codes.

So SelectMediaActivity gains Fragment overloads of addCollage, addMedia and replaceMedia. They share intent building with the Context versions, and here I pass this. Calls from other places that rely on the Context versions still need a look. A Robolectric test should start the album from a panel, feed back an OK result through the activity, and assert that the panel acts on it. The watermark test asserts the crop screen starts.